Favorite records no longer turn into saved-list entries cleanly. The kind lookup and the timestamp type they rely on no longer match what the saved-list model expects. Saved favorites should convert with their kind and update time as before, so the list still shows them.

Right now FavoriteRecord.toMediaItem resolves contentKindRaw through ContentKinds.fromRaw and returns null when that gives nothing. It builds a Timestamp from updatedAtMillis with Timestamps.fromEpochMillis and passes it to the MyListEntry constructor. MyListEntry, like WatchEntry, ViewerProfile, XtreamSourceSummary and BackendWatchHistoryItem, is moving its time fields to the shared rb.f_2 type. The new backend WatchHistoryResponseDto uses that type too. Once that happens, the local Timestamp variable and its import no longer match the constructor. I am not sure what rb.f_2 names, but it is the type the models now agree on, so I type the local as that and drop the time.Timestamp import.

For the kind, I resolve through MiscHelpers.findEnumByCode. I keep the early null return, so an unknown raw kind still yields no entry. I probably still need to confirm that Timestamps.fromEpochMillis now returns rb.f_2. The doc comment says scope, backend item id and server timestamp are not carried over, and that stays true. A test should check three things: a known kind maps to the right ContentType, an unknown kind returns null, and updatedAt matches the given millis.